The temperature and humidity sensor's alarm settings screen has a "?" beside "Temperature ranges" that opens a help screen explaining each range. Nothing in the sensor tests checks this path today. A broken button, a wrong destination or missing help text would therefore go unnoticed. We want a test that goes the way a user does: open the Cooler sensor once it is online and has a reading, tap "Configure alarm", tap the "?", and confirm that the ranges help screen opens and describes the ranges. One example is "Getting cold" / "Low warning" with its explanation.

The existing tests in this class put a sensor on an RV, open its tile and drive the hub over the reporting characteristic. For example, they check that a reading shows "21.9°" in the temperature value. No test reaches the alert settings screen or its help. The new case follows the existing pattern. It grants the location, notification and Bluetooth permissions and creates the RV with the sensor under its own account email. It opens the "Cooler" tile and lets things settle. Then it has the device report that the settings were answered and the task finished, so the sensor counts as online, and sends a reading.

The alert settings and ranges-info screens are built in Compose, so the view-based `launcher.click` helper does not apply to them. I write a local `tap` helper instead. It walks the fragment's view tree and picks up each `ViewRootForTest`'s root semantics node. It then flattens that tree and finds a node that has an `OnClick` action and whose subtree carries the text. Matching on the subtree matters because a Compose button's label is usually a child text node, not the clickable node itself.

The helper waits until the node exists and lacks the `Disabled` property. "Configure alarm" may only enable once the sensor reports in, and a disabled button would fail the assertion. It then invokes the click action directly, much as a finger tap would, and settles. I prefer this over importing the Compose test rule, because the launcher harness drives real fragments and the other tests in the suite also walk trees by hand.

"?" is a short label and may appear more than once. Taking the first clickable match is acceptable as long as it is the button beside "Temperature ranges". I first wait for "Temperature ranges" to show, so the screen has composed before I tap. After each tap I assert the screen type: `TempHumidityAlertSettingsFragment`, then `TemperatureHumidityRangesInfoFragment`. This way a wrong navigation fails with a clear message.

On the help screen, I wait for "Low warning" and then assert that `launcher.texts()` contains "Getting cold", "Low warning" and "Below your low warning limit. You get a warning." I assume `texts()` includes Compose semantics text, because the earlier wait for "Temperature ranges" depends on that too; I still need to confirm it. These exact strings pin down both the presence and the wording of at least one range description.